Returning to the tribe details screen after it has been in the background (for example after switching apps) leaves it in a bad state. API errors can be reported more than once. Tab selection also triggers the action-button update several times. Tabs can be rebuilt on top of an earlier binding. The screen should behave the same however many times it is started: one handler per event and one tab setup per details load. That keeps the UI consistent and avoids duplicate work.

In `onStart` I register LiveData observers on `tribeViewModel`, starting with `getResponseCode()`, using `this` as the owner. `onStart` runs on every return to the foreground, but the lifecycle owner is only destroyed once. So each restart adds another observer, and every response code then reaches `handleApiError` several times. The other observers below it probably have the same problem. Moving them to `onCreate` would be the cleanest fix. But the ordering around `binding` and `tribeId` setup still needs a look, so I'll keep them in place and guard them with an `observersAdded` flag that makes registration run only once per activity instance.

The details-loading path has a related problem. It creates a new `TabLayoutMediator` and calls `addOnTabSelectedListener` with an anonymous listener every time it runs. When details arrive again, I end up with several mediators bound to the same `contentPager`/`contentPagerTabs` and several listeners calling `updateActionButtons`. To fix that I'll keep references to the current mediator and listener. Before creating the new ones I detach the old mediator and remove the old listener. Both are null on the first run, so the safe calls do nothing then. The comment about clearing tooltips after `attach()` still holds, because attach still happens before `clearTabTooltips`. A test should restart the activity and check that an error code triggers one handling. It should also load details twice and check that one tab selection calls `updateActionButtons` once.